File status flags are scattered through the code as bare numbers like 1, 4 and 16 in calls to FlagValue, setFlag and getFlag. Readers cannot tell that 4 means deleted or 16 means queued, and a mistyped value would go unnoticed. Every flag use should read by meaning, with the stored values and behaviour left exactly as they are.

In this command processor, the "allfiles" action fetches files with FlagValue(1,true) and FlagValue(4,false), meaning downloaded and not deleted, as its own comment says. The save-and-download path marks the file with FlagValue(16,true) before handing it to DownloadService. Elsewhere in the project the same bits show up as literals too: 2 for keep, 8 for listened, 32 and 64 for the power and Wi-Fi download conditions, 128 and 256 for download and play errors, 512 for auto-downloaded, and 1024 for partially downloaded. I will name these as masks on FileDb and use the names everywhere, rather than adding a helper per combination, because these call sites build their own FlagValue arrays.

The numeric values must not change, since they are already stored in the database and compared bitwise. So this is a pure rename and behaviour stays identical. The other call sites need the same treatment, probably including any not yet converted, which still needs a search for stray literals. A test should check that each named mask equals its old number, and that the downloaded-and-not-deleted query still returns the same files.